The gift presenter's reactive code is hard to read and maintain. Its disposable container, subscription registration, scheduler transform and subscribe step all use short, unclear type and method names. Its cart-verification callback method is also out of step with the verify callback interface. The presenter should use the standard RxJava 2 types and operators the sibling presenters are moving to, and its callback should match the interface, so it compiles and reads the same way as the rest.

Right now GiftIndexPresenter builds its disposable container as `new u9.a_2()`. The audio upload casts the `uploadForm` chain to `u9.b_2` and registers it with `.b(...)`, runs it through `RxUtils.observableIoMain()` via `.c(...)`, and subscribes the `NetSubscriber` with `.k(...)`. The `toPay` callback overrides `onVerifyResult`. The other presenters (AfterSale, ShoppingCart, CardDetail2) are switching to `CompositeDisposable`, `add`, `compose` and `subscribeWith`, and their callbacks are being renamed to `onResult` and `onFailure`. This one has to follow, or it stops compiling against the shared base and callback types.

The fix is a one-to-one mapping onto the RxJava 2 names. I'll import `CompositeDisposable` and `Disposable`, keep the cast but make it `Disposable`, and rename the override to `onResult` so it still matches `CartUtils.VerifyCallback`. I won't add a local wrapper around the unclear names, because that would leave this presenter different from its siblings. The behaviour should stay the same. The same io-main transformer is used, the `NetSubscriber` with its `onOtherError` logging is unchanged, and the loading dismissal in the verify callback is untouched.

Some things still need a look. `BasePresenter`'s `compositeDisposable` field should accept `CompositeDisposable`. `NetSubscriber` should really be a `Disposable`, because the cast relies on it. `VerifyCallback` should now declare `onResult(String, String)`. A test should check that starting an upload registers one disposable that is cleared when the presenter detaches. It should also check that a verify result reaches the view through `onResult` only while the view is attached.